The shimmer placeholder for the main filter screen hard-codes how many rows it shows, as a bare number inside the composable. The same kind of magic number is scattered across the catalog and filter presentation code. The row count should be a named value that is easy to find and change.

Right now MainFilterShimmer calls repeat(8) and emits eight placeholder rows. Each row is a Spacer padded by grid1 followed by an ItemShimmer, and the comment above the loop describes the resulting spacing. The 8 carries no meaning on its own. The same cleanup is happening elsewhere in the module: search delay and minimum query length, permission default, item threshold for the button, width fractions. All of those values are moving into a shared PresentationConstants object, so the shimmer count should live there as well instead of getting its own local constant.

I'll import PresentationConstants and use REPEAT_SHIMMER_FILTERS as the repeat count, keeping its value at 8 so the layout doesn't change. The comment's "Eight placeholder rows" then depends on that constant staying at 8. Nothing else in this composable needs to change. A screenshot or compose test that counts the ItemShimmer nodes should still find eight.